The video player does not play videos that only have an m3u8 stream URL and no SMIL URL. The playlist URL is rewritten, but playback never starts, and the debug log prints an empty replaced URL. The player's video config also does not carry the article's share URL, so sharing from the player has nothing to share. The player fragment is moving to Hilt, so its view model needs to be obtainable through Hilt. Kotlin callers should get its state through properties instead of Java-style getters and setters.

In the m3u8 branch of `loadSmilContent`, the view model builds a `SmilDocument` by hand. It creates a `SmilMedia` holding the rewritten URL and assigns it to `smilDocument.media`, then posts the document. The player, though, plays the document's `sequence`, and in this branch nothing ever sets `sequence`. The Timber line confirms it: it reads `smilDocument.sequence?.url ?: ""`, so it always logs an empty string. That is the root cause of m3u8-only videos not playing. The fix is to assign the same `SmilMedia` to `sequence` as well as `media`. That leaves the SMIL-download branch alone, since there the downloader fills in the document. I'll add a short comment explaining why the manual document sets both.

The config built for the player gets a share URL taken from `video.url`, falling back to an empty string when it is null. That matches how the other optional fields are defaulted in the same constructor call. The new field on `VideoConfig` and its consumer in the fragment's share handling live elsewhere and still need a look to confirm they agree on the empty-string convention.

For Hilt, the class gets `@HiltViewModel` and an `@Inject` constructor. The fragment becomes an `@AndroidEntryPoint` on `Hilt_PlayerFragment`, so it will obtain the view model through Hilt rather than being handed one. `Application` is bound by Hilt out of the box. `ConfigUtils`, `PreferenceStorage` and the remaining constructor parameter need bindings in a Hilt module, so I should check that they exist. Otherwise the graph fails at compile time.

Since the fragment is being reworked anyway, I'm replacing the getter/setter pairs with Kotlin properties. `video` and `videoConfig` stay `lateinit` but become publicly readable with private setters, so only `updateVideo` writes them. The doc comment now says that reading `videoConfig` before `updateVideo` throws `UninitializedPropertyAccessException`. `playbackPosition` becomes a plain public var, and `smilContent` becomes a public `MutableLiveData` instead of being returned from `getSmilContent()`. Internal uses switch to the property. `loadSmilContent` becomes public so the fragment can trigger loading with its measured player width and height. A cleaner split would expose read-only `LiveData`, but the fragment probably posts to or observes the mutable one today. Keeping the type avoids widening this change.

`MarketUtils.isTablet` is now a function call at all three sites: the market suffix, the device type in the replacements map, and the tablet flag in the config. Other users of `MarketUtils` in the project need the same update, and `EndVideoCardLayout` is moving to a `context.isTablet()` extension in step with this. The consent logic and the `updateVideo` id-comparison rules, including two null ids counting as the same, are untouched.

Tests should pin down four things. First, for a config with an empty SMIL URL and an HTTP m3u8 URL, the posted document has a non-null `sequence` whose URL equals the rewritten URL, and `media` is the same object. Second, the share URL equals `video.url` when present and is empty when it is null. Third, reading `videoConfig` before `updateVideo` throws. Fourth, `playbackPosition` round-trips through the property. A Hilt test that resolves the view model inside the fragment would catch missing bindings.